The no-carpool record delay runs far longer than configured. The durations come in as milliseconds, but the countdown that uses them ticks once per second. A configured few-second extension becomes thousands of ticks. The extension should last the configured real time.

Today initNoCarpoolRecordDelayDuration takes prolongedDurationInMillis and prolongedDurationInMillisForPreFinished. It stores them as they are in prolongedDurationForNormal and prolongedDurationForPreFinish. The countdown that reads these fields decrements once a second, so a millisecond value is read as a count of seconds. The delay ends up a thousand times too long. I could change the countdown to step in milliseconds instead. I'd rather keep the fields in seconds, since that matches how the timer already works. That means dividing by 1000 on input and leaving a comment saying the fields hold seconds.

Integer division truncates, so anything under 1000 ms becomes zero and 1500 ms becomes 1 second. That is probably acceptable for a once-a-second tick, but I should check that a zero duration doesn't start a countdown that never fires or ends at once. I also need to check any other code that reads these fields or their defaults and expects milliseconds. A test should check that 5000 ms gives 5 and that values under a second become 0.